The UI lambda classes are typed against the project's own function interfaces (ComposableContent, Action, BooleanCallback) and its own unit value. That keeps them from fitting where Kotlin's standard function types and Unit are expected. They should use the standard types instead. The add-icon content should also stop passing the long run of default arguments straight to the Material icon call.

AddIconLambda now implements the project's ComposableContent interface and returns UnitValue.INSTANCE. That keeps it in a parallel function hierarchy, so callers that take Kotlin's Function2 cannot accept it without adapting. Its body calls IconKt.Icon_ww6aTOc with the image vector, the "记录体重" description, explicit null and 0L defaults, and magic flags 48 and 12. I am switching the class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I am also routing the icon through a small VectorIcon helper in app.ui.components.ComposeCallsKt. That way the default-parameter bookkeeping lives in one place rather than being repeated in every singleton. The text singleton for the goal-reached headline gets the same treatment with a StyledText helper. I keep the changed value 48 for the two real arguments.

The trace start and end calls and the skip logic stay as they are. Everything else that implemented or held these custom interfaces needs the same swap, including restart callbacks and actions with their Function0 and Function1 fields. A test should check that each singleton still renders its icon or text with the same content description and returns Unit.